Three problems on the add-post screen. First, when a video in the selection fails to compress, the post is never saved: the progress loader stays up and the screen never closes. Instead, the post should be saved without the failed videos. Second, @ mentions written in the post text currently end up in the post's hashtag list; only real hashtags should go there. Third, when a mention search finds no users, the suggestions area opens but the "no user found" message does not appear. It should.

When the post is submitted, the non-video paths go straight into arrayFilesPath, and each video is compressed on its own. In onPostExecute, a path is added only when compressedFilePath comes back usable. The save and exit run only when arrayFilesPath.size() equals imageObjects.size(). A failed compression adds nothing, so that equality can never hold. The loader is never dismissed, addFeedInPending is never called, and onBackPressed never runs. The screen simply hangs.

My fix is to count the failures in a new field, failedVideoCount, and complete when arrayFilesPath.size() plus failedVideoCount equals imageObjects.size(). Another option would be to put a placeholder entry in the list, but then the pending post would carry a media path that doesn't exist. Counting leaves the list holding only valid paths. onPostExecute runs on the main thread, so incrementing the counter can't race, just like the existing list additions. arrayFilesPath is already cleared at the start of each submit because it is reused across attempts. failedVideoCount needs the same reset, or failures from an earlier attempt would make a later one finish early. There is an edge case where every video fails and there are no other items. The post would then be saved with an empty media list. That is probably fine, but addFeedInPending and the rest of the upload flow still need a look to confirm they handle an empty list.

For hashtags, every link from editPost.getFoundLinks() currently goes into the set with its first character cut off. Mentions are links too, so names of tagged users get saved as hashtags. I'll skip any link text that starts with atTheRate and update the comment to match. Everything else stays the same: the first character is still stripped, and the HashSet still removes duplicates and gives no fixed order.

In showNouserFoundView, the main suggestions view is made visible and the list is hidden, but noUserFound is never shown, so the user sees an empty panel. I'll make noUserFound visible there. Whatever code later shows the list should probably hide noUserFound again, and I still need to check that.

Tests should cover three things. First, one successful and one failed video among several items still leads to exactly one save and one close, and the saved media excludes the failed video. Second, submitting again after a failure starts the count from zero. Third, text containing both a #tag and an @user yields only the tag. A check that the no-user message appears would also help.